On the settings screen, the dashboards' upgrade tile opens a page that shows only its title. Users who tap "upgrade" should land on the actual purchase screen instead, with the same purchase status text that the standalone purchase screen shows. This gives them a real place to see whether the app is purchased, rather than an empty page.

SettingsFragmentActivity picks one page from the "req_tag" and "req_name" extras. It builds SettingsRefreshDataFragment, SettingsStreamFormatFragment or SettingsShareScreenFragment, and the stream format and share screen pages are matched on reqName. When nothing matches, currentFragment stays null and only the title appears. That is why the upgrade page, which the class comment lists among the title-only pages, shows nothing useful. PurchaseFragment already exists and is now being reworked to report its status from the billing helper, so I can reuse it here instead of writing a second purchase view. I will add a final branch for reqTag 20, following the comment's note that refresh data goes by its number (17), and create a plain PurchaseFragment there. It takes no arguments, so there is no newInstance call. Because the branch comes last, the name-based pages keep their current precedence. I also need to update the class comment so upgrade is no longer listed as title-only.

The test should launch the activity with req_name RequestNames.UPGRADE_PREMIUM and req_tag 20. It should check that currentFragment is a PurchaseFragment and that txt_purchase_status reads str_not_purchased when nothing is bought. A separate check on PurchaseActivity should cover the purchased text.